In `ParseVideosTask.onPostExecute`, the result rendering is more roundabout than it needs to be. A throwaway `alive` boolean guards the UI block, and the title text is built with a `StringBuilder` for a single concatenation. I want this path to read plainly, with no change in behaviour, as part of a wider tidy-up of the app's code.

Right now `onPostExecute` stores `!fragment.isDetached()` in a local `alive` that is read only once. Inside that check it hides the progress bar and sets `titleView` to "Downloadable Videos: " followed by `videos.size()`, built through a `StringBuilder` and `toString()`. Then it binds a new `VideoListAdapter` to the recycler view. Neither the local nor the builder does anything. The same cleanup is going on elsewhere: single-use locals get inlined and leftover `adContainer` lookups and imports get dropped. So I want this method to match that style.

I will put the detachment check straight into the `if` and use plain string concatenation for the title. The existing comment about skipping UI work on a detached fragment stays, because the guard is still the point. The text the user sees has to be identical: the same prefix, the same count, and still no UI work once the fragment is detached. A test that pins down the exact title string for a known list size, and that the views are left alone when the fragment is detached, would cover this.